Adding a video to a playlist currently opens the playlist picker even when nobody is signed in. That cannot work, because the picker lists the account's playlists and adds the video to one of them. An add-to-playlist action from a signed-out user should start sign-in first, and the picker should open only once an account is signed in. The test should cover both cases.

Today ClientEventLogger.isConnected reports only the device's connectivity, via conditions.isConnected, so the add-to-playlist path treats a signed-out user as ready and opens the picker. isReady and getEventContext rely on a separate eventContext field that is probably never set. That means readiness and the account used for reel requests are not tied to the signed-in account. I will make isConnected, isReady and getEventContext all derive from the account: the first two use isSignedIn, and the third returns the account itself. I am dropping eventContext rather than keeping a second source of truth that can drift from the account. Connectivity still decides whether events can be sent, but it no longer decides sign-in. The callers of isConnected and isReady still need a look, because sideloaded-file discovery will now wait for sign-in.

The test should pin down both states. A dispatch before any account is set must show no dialog, because sign-in is cancelled in the test environment, so ShadowDialog.getLatestDialog stays null. After setAccount with an Account2, the same dispatch must open the picker. The existing server, tap and refused-video checks then continue as before.